The account details screen of the sign-up/edit flow has several robustness problems. It can crash when no customer id is passed in, because the id is compared without a null check. It treats an empty password field as a new password and hashes it. Its progress dialog is only hidden, never released, after a save. This screen should work for new and existing customers alike.

Right now the constructor checks `customerId>0` to decide whether to load an existing Customer asynchronously. customerId is compared with `>` without a null check, and it is probably a boxed Integer. For a brand-new user it can probably be null, and then the comparison unboxes it and throws. I'll check for null first, so a missing id falls through to the new-customer path. On save, the password is set whenever `getPassword()` is non-null. A blank field that holds "" still gets md5-hashed and overwrites the stored password, which is wrong for edits where the user leaves the password empty. I'll run the value through StringUtil.cleanString and only hash it when something is left.

In the processCustomer success callback I'll switch `progressDialog.hide()` to `dismiss()`, so the dialog is released rather than left attached to the window. The address details binding gets the same change. Tests should cover a null customerId, an empty or whitespace password on update keeping the stored password, and a real password being hashed.